Module inputs sometimes end up on the wrong view items. When some entries in the diffed item list produce no imported input, the computed results are applied to items by position, so later items get another item's input. Also, if the compute stream fails, the caller never learns that processing has finished and can stall. Each result should reach its own item, and completion should always be reported.

In computeInput I walk diffViewItems and add a PicassoImportedInput to inputList only for items that pass the checks inside the forEach. Items that don't qualify are skipped. Later, when the compute subscription delivers picassoVcInputs, I loop over them with their index and write each result into diffViewItems[index]. That assumes inputList and diffViewItems line up one-to-one, which breaks as soon as any item is skipped. From that point every result lands on an earlier item, and the success listener fires for the wrong viewItemData. The fix that matches the existing structure is to keep an itemList that collects exactly the items whose inputs go into inputList, in the same order, and to index into it instead. I prefer this to building a map from input to item because the results probably come back in input order, and a parallel list mirrors that most directly. Whether the returned order is guaranteed still needs a look in the compute code. A test should mix qualifying and non-qualifying items and check that each input and success callback reaches its own item.

Separately, onError is empty. listener.onDataHandleComplete(false) is only called in onCompleted, so a failed stream leaves the caller waiting. I'll call the same completion from onError and update the comment. A test should check that an erroring stream still triggers onDataHandleComplete.